The firewall configuration root is being renamed across the codebase, from FirewallConfig to Firewall. SvcProfileEntry still imports and accepts the old type, so it falls out of step with callers and the rest of the package. Update it so the whole codebase agrees on one name and builds cleanly.

In SvcProfileEntry, the static helper usesAnyConnectKeyword takes the firewall configuration root and returns true when getVersion() is at least 8.4F. The file imports com.cisco.pdm.pdmdata.FirewallConfig only for that parameter type. The type is being renamed to Firewall throughout. ServiceContext.getFirewall now returns Firewall, and the ACL matchers, CLI commands and ValidatedModel.bind take Firewall. Any caller that passes the result of getFirewall() or getConfig() here would no longer type-check if this signature stayed on the old name. A rename is the right fix. An adapter or an overload keeping both names would leave two names for the same concept.

The behaviour stays as it is: the same version comparison, and the same threshold. I swap the import and the parameter type, nothing else. Other files still need a look for leftover references to FirewallConfig, including comments, fully qualified uses and instanceof checks. A compile-level test is the main guard. A small test should also pin usesAnyConnectKeyword to false just below 8.4 and true at 8.4.